The ad demo calls `loadAds(4, false)` in several places, and nothing says that the bare 4 means "phone". Readers cannot tell what the number is, and it can drift between call sites. Every ad load should pass a named, shared device type so the intent is clear and consistent across the app.

In RewardActivity, the reward ad loader is started with `rewardAdLoader.loadAds(4, false)`. The first argument is the device type the ad SDK expects, and 4 stands for a phone. The same literal appears in AppActivity's reward load, in NativeActivity, in HuaWeiIconNative, and as the initial value of SplashActivity's `deviceType` field. None of these say what 4 means, so a reader has to know the SDK's encoding. If one site is ever changed, the others silently disagree.

I'll use a shared constant, `DeviceType.PHONE`, in the existing `com.huawei.android.ads.util` package. Every call site imports and passes that instead of 4. The value has to stay 4 so the requests the SDK receives don't change. The `false` flag stays as it is. While I'm making the same cleanup elsewhere, the other raw numbers (API level 10, meta-data flag 128) get their platform constants too. A test should check that `DeviceType.PHONE` equals 4, so load requests keep their current meaning.